The response mappers, including the service-list mapper, refer to Gson, RxJava's Function, Kotlin's Intrinsics and collection helpers, and Retrofit's Response through short, unclear package names such as e.e.d, h.a.u, j.w.d, j.s and n. Null checks are spelled Intrinsics.b and Intrinsics.a. Readers cannot tell which library a type belongs to, and the code does not line up with the dependencies the project actually declares. These references should use the real library packages and the readable check names, consistently across all mappers, without changing mapping or error-handling behaviour.

Right now the service-list mapper takes a Retrofit-style response, null-checks it, sends a failed status to ErrorHandler2.throwForStatusCode, and, when there is an error body, parses it with Gson into BaseResponse<BasicError> through a runtime TypeToken before handing the error list to throwForErrorList. Otherwise it maps each ServiceDto through ServiceMapper.toServiceModel. The logic is fine. The problem is that every external reference except okhttp3.ResponseBody goes through an unclear alias: e.e.d.Gson, e.e.d.y.TypeToken, h.a.u.Function, j.w.d.Intrinsics, n.Response, and j.s.i_2.a for the list sizing. Nobody can tell at a glance that these are Gson, RxJava, the Kotlin runtime and Retrofit.

I will point the imports at com.google.gson, com.google.gson.reflect, io.reactivex.functions, kotlin.jvm.internal and retrofit2. I will rename the parameter check to checkParameterIsNotNull and the expression check to checkExpressionValueIsNotNull. Both are null checks, so the message strings stay as they are and behaviour should not change. I am keeping the method bodies and the okhttp3.ResponseBody import as they are. This is a naming fix, not a rewrite, and the same BaseResponse<BasicError> parsing shape is shared with AdListMapper, LoginUserMapper and SocialNetworkRepository.

Those files have to move the same way, and in step, or the project ends up mixing two names for one library. SocialNetworkRepository also uses h.a.m_2 as its return type, which should become io.reactivex.Single, and j.Pair, which should become kotlin.Pair. Some names still need a look after this. The sizing call only moves to kotlin.collections.CollectionsKt.a, and I am not sure a member by that name exists there. Response's e(), b() and c() are also left as they are. I will check that these resolve against the declared dependency versions before I rely on the build. I will also check the other files this touches.

A test should pin down that behaviour is unchanged. A successful response with data should map to the same ServiceModel list in the same order. A non-success status should still raise whatever throwForStatusCode raises. An error body should still be parsed and raise through throwForErrorList. A null response should still fail the parameter check with the name "response".